Across the fragments, local variable and callback parameter names don't match what they hold. For example, the ApiRequest callback's second string is called "url" in some places and "serverTime" in others, and a QQ field is named "roleName". The names should describe their contents consistently so the code is easier to read and maintain.

In this fragment, the anonymous ApiCallback in the penalty-record request names its second parameter "url". The body never uses it. The items array from the response is held in "reason_list_item", which is snake_case and talks about reasons even though the loop builds PenaltyRecord objects. Other fragments call the same callback parameter "serverTime" or "url", so a reader can't tell what that string actually is. I'll settle on "text" everywhere. For the array I'll use "itemsArr", the name RebackListDetailFragment already uses for the same "items" pattern.

This is a rename and nothing else. The null and length checks, the loop bounds, and the fields read into PenaltyRecord stay exactly as they are. Parameter names in an override don't affect the signature, so callers are untouched. The same cleanup applies to the sibling fragments, for example qqLayout/qqNum in OneToOneServiceFragment. Behaviour shouldn't change, so all a test needs to confirm is that the list still fills from the "items" response.